AssetImportEntry does not compile. It refers to the nested file-state type of AssetImportTask by its binary name, with a dollar sign, both in its import and in its field, constructor and setter. That is not valid Java source, so the asset package cannot build until the references are fixed.

Right now AssetImportEntry imports `AssetImportTask$FileState` and uses that name for its `state` field, the constructor parameter and `setState`. A dollar-sign name like this is how the compiled class file names a nested type. The Java compiler does not accept it as a source reference. The right form is to import the outer `AssetImportTask` and write `AssetImportTask.FileState`. I could import the nested type directly instead. I'm qualifying it through the outer class because that matches how I'm fixing the sibling files, such as `Task.State`, `TransferTask.Direction` and `AssetDownloadTask.CollisionProcessing`. It also keeps the entry's dependence on the task obvious to a reader.

The class does nothing different at runtime: the name, state and size handling stay as they are. Other files have the same problem and are being fixed together with this one. `FileState` itself also probably needs to exist as a nested type inside `AssetImportTask`, and I still need to check that. The real test is that the package compiles. A small check that constructing an entry and calling `setState` keeps the given state would also do no harm.